The callback interface that VideoActivity, VideoMakerActivity, VideoPlayer and PhotoTimeline use to signal playback pausing and resuming carries the name LandmarkProvider. That name suggests face landmarks and hides its real purpose, which is keeping a screen's play button in step with playback. It should be renamed to describe that job so the code reads honestly.

VideoActivity implements LandmarkProvider next to VideoPlayer.PlayerHost and the adapter listeners. VideoPlayer keeps a field of that type named listener, and PhotoTimeline keeps one named frameCallback. PhotoTimeline's own comment says the object is told prepare() when playback pauses and reset() when it resumes. So the two methods concern the play/pause state and have nothing to do with landmarks. I'm doing a plain rename. I'll add a PlaybackListener interface in app.effect that keeps the same prepare() and reset() signatures and has a doc comment about showing the play button. Then I'll switch the import and the implements clause in VideoActivity and VideoMakerActivity, and change the field types in VideoPlayer and PhotoTimeline.

I'm leaving the method names alone for now. Renaming them as well would mean touching every implementation body and call site, and those probably live in files I'd need to check one by one. The old LandmarkProvider file should probably go away. Before removing it I still need to search for any remaining references to it, including reflection or XML. Behaviour doesn't change. A test only needs to confirm that everything compiles and that pausing and resuming still toggle the play button as before.